Activities compare GCM command codes and server err_type values against bare numbers such as 1, 8, 6, 7 and 10. That makes the code hard to read and easy to get wrong. Give these codes meaningful names that every activity uses consistently, with behaviour unchanged.

In ChangePassActivity, onEventMainThread does nothing for command 1 and calls DialogGcm.showGcm for command 8. The response handler sends the user to LoginActivity when err_type is 6. The same literals recur in many activities, and some also handle 7, 10 and 4, so their meaning lives only in scattered comments. ClassType already owns getErrorMsg for these error codes, so it is the natural place for named constants such as GCM_CMD_TEST, GCM_CMD_SHOW_MESSAGE and PHP_ERROR_LOGIN_API_ERROR. A separate enum would force conversions at every int comparison.

The constant values have to match the old literals exactly, or the routing changes silently. One place that is not purely mechanical is BuyTMienTrungActivity. There, the condition "!= 1 && == 8" collapses to "== 8", which is logically the same. The comments about the toast still showing after finish stay accurate. The activities not touched here probably still need the same sweep. A test should confirm that each constant equals its old number and that err_type 6 still opens login.